The JS bridge is referred to by cryptic, inconsistent names such as `wji` in the location-saving actions and the scan permission listener, and `webJsbrigge` in the web view. These make the code harder to read and search. I want one clear, consistent name for the bridge wherever it is held, with no change in behaviour.

Right now `SaveLocationListAction` takes its `WebJavascriptInterface` as a constructor property called `wji`. It reaches the web view through that property twice: once to check that `webView.fragment` and its activity are non-null before sending a `JsBridgeCallBackSuccessData`, and once in the catch block before sending a `JsBridgeCallBackErrorData` with the exception message. `SaveLocationAction` and `ScanActionPermissionListener` use the same abbreviation, and `X5WebView` holds the bridge as `webJsbrigge`, which is misspelled. I want a single readable name, `jsInterface`, everywhere, so I also fix the `acitivity` typo in the scan listener while I'm there.

This is a pure rename. The null guards, the reply payloads and the `callbackId` handling all stay exactly as they are. The guarded replies keep their current behaviour: when the fragment or activity is gone, the page gets no reply. The constructor property is private, so callers that pass it positionally are unaffected. Any caller that uses a named argument `wji =`, or any code outside `X5WebView` that reads `webJsbrigge`, still needs a look across the project. A successful compile is the main check, and existing bridge callback tests should pass unchanged.